The pricing code for configurations calls its optional values through short, unclear method names such as b() and c(), while nearby code in the project already uses the standard isPresent() and get() on the same optional type. The mix makes the price logic hard to read and review. It probably does not build cleanly against the optional and collection library the project depends on. I want the total price and ecotax calculations to use the library's normal, readable method names. Their behaviour must stay exactly the same: hidden prices, theme price overrides, priced themes and assembly themes.

In ConfigurationPrices, the total price returns zero when displayPrice(true) is false. Otherwise, if the theme instance holds a theme, it asks themePrices.overridenPrice for that theme, and a present result replaces the whole total. After that, a priced theme adds its own price in place of the sum of shade prices, and a priced assembly theme does the same for accessories. Ecotax follows the same pattern. Every presence check and value read in this logic goes through b() and c() on Optional. Elsewhere the same type is used through isPresent(), get(), absent(), of() and fromNullable(), and Configuration.ignoreItemsPrices even mixes isPresent() with c() in a single method. The short names are unclear, and they probably do not match the API the library actually exposes.

The fix is to call the real methods by their real names: isPresent() for b() and get() for c() on Optional. I am not rewriting the logic into a different style, such as mapping over the optional or folding the override check into a helper. The aim is a faithful rename, so the pricing rules stay easy to compare with what is there now. I keep the existing casts to Theme, AssemblyTheme and BaseTheme too. That leaves the typing of theme() alone, which I have not checked.

The same spelling appears well beyond this class, so the rename has to cover every place that uses it. EcolixOptionnableManager uses e(), b(x) and Sets.b() where it means absent(), of(x) and a concurrent hash set. ConfigurationExport and Configuration use Optional.b(...), Optional.c(...), Sets.a() and Lists.a(...). In each case I need to pick the library call with the same meaning, not just any call that compiles. Optional.c over a map lookup has to become fromNullable, not of, or a missing accessory would throw instead of returning absent. Further files probably need the same sweep.

The branches that use hasThemeWithPrice() call get() without checking first. That is only sound if hasThemeWithPrice implies a theme is present, which still needs a look. Tests should pin down the current behaviour:
- a configuration with its price hidden totals zero;
- an overridden theme price replaces the total, furniture included;
- a priced theme replaces the shade sum, and a priced assembly theme replaces the accessory sum;
- ecotax comes from the theme in the same cases;
- linkedPrice still returns absent for a zero sum;
- accessoryForInstanceId returns absent for an unknown id.